Screens currently launch activities through ActivityRouter by route name in inconsistent ways. Some call sites use open, some use navigate and some use navigateTo, even though they all just start the activity registered under a route string, sometimes with an Intent carrying extras. This makes call sites hard to read and search, and invites drift. Every route-based launch should go through one uniformly named entry point, and each screen should open the same destination with the same extras as it does today.

In this activity the section-editor flow opens ".ui.activity.project.NormalAddSectionEditorSecreted" through ActivityRouter.getInstance().open(route, intent). There are four such calls in two code paths. Each pair sits under an isSecreted && (firstManager || !canEditMedia) check. One branch forces isVideo and isAudio to true. The other takes them from projectInfo.getIsVideo() == 1 and projectInfo.getIsAudio() == 1. Elsewhere in the project the same kind of launch is spelled navigate or navigateTo. The name startActivity mirrors the Android call, so it says most plainly what happens. I'll use it everywhere rather than pick one of the existing three names. I only rename the method. The route string, the extras and the branch conditions stay exactly as they are. Both branches still target the same route, so I won't merge them here.

The same switch has to happen in every caller across the app. That includes ProjectDetailV2Activity's navigate calls, BindingEmailActivity's navigateTo, the no-Intent open calls in MySellActivity and CreateEventTipActivity, and the editor launches in EditProjForAddSectionActivity. ActivityRouter probably needs startActivity overloads with and without an Intent. Whether the old names stay as aliases or are removed still needs a look. Removing them lets the compiler catch any call I miss. A test should check that startActivity resolves each route to the same target class and passes the Intent extras through unchanged, here isVideo and isAudio.